In the "my circle" submission list, each item has a horizontal image strip. Swiping that strip sideways does not scroll it reliably, and dragging the strip can also trigger the item's click. Taps on empty space in the strip should still open the item, while horizontal swipes should scroll the images and never count as a tap.

Right now the touch listener on holder.recycle hands every event to holder.item.onTouchEvent and returns whatever that call returns. The item is clickable, so it probably consumes the events and returns true. When the listener returns true, the inner RecyclerView's own onTouchEvent never runs. That is why the strip fails to scroll. The item also sees a full down/up sequence during a swipe, so a drag can end as a click.

I'll always return false, so the strip keeps handling its own scrolling. I'll still forward events to the item so a tap on empty space works. The one exception is when getScrollState() reports SCROLL_STATE_DRAGGING. Then I send the item a copy of the event set to ACTION_CANCEL, made with MotionEvent.obtain and recycled afterwards. That clears the item's pressed state and stops any pending click.

Skipping the forwarding during a drag would not be enough, because the item already got ACTION_DOWN. Cancelling is cleaner.

A test should check three things: a tap on blank strip space still fires the item's click listener, a horizontal drag scrolls the strip, and a drag does not fire the click.